Two problems show up in the base activity that the app's screens extend. First, every stop of any activity marks the app as backgrounded and records the time. So moving from one screen to another can look like a return to the foreground, and the session-id logic misfires. Second, asking for the loading pop while one is already visible stacks a second pop on top. Background should mean the last visible screen has stopped, and only one loading pop should show at a time.

Right now `onStop` writes `BACKGROUND_TIME` and then sets `ENTER_BACKGROUND` to true every time any subclass stops. When one activity opens another, the old one stops after the new one has started. That leaves the flag set while the app is still in front. The next `onStart` then reads it as a return from background and may start a new session id once `NEW_SID_MIN_TIME_GAP` has passed. I'll keep a static count of started activities of this class. `onStart` increments it, and `onStop` decrements it and returns early while the count is still above zero. Only the stop that takes it to zero records the time and sets the flag. I'm choosing a simple counter here over registering lifecycle callbacks on the Application. It stays inside this class, it only counts subclasses of `NBRootActivity`, and it assumes that start and stop calls come in pairs. That assumption holds for the standard lifecycle. Rotation goes through stop and then start, so the count briefly reaches zero and the flag gets set. That is probably acceptable, because the gap check stays short.

For `showLoadingPop`, every call currently builds a new `NBLoadingPop` and replaces `mLoadingPop`. The earlier pop is then orphaned and can no longer be dismissed through `mLoadingPop`. I'll return early if `mLoadingPop` is non-null and `isShow()` is true. Tests should check three things. Moving between two activities must leave `ENTER_BACKGROUND` unset. Stopping the last activity must set it. Calling `showLoadingPop` twice must keep the same instance.